The rendering code in WaypointManager, and in other render classes, passes raw OpenGL numbers such as 770 and 771 to blend calls. This is hard to read and easy to get wrong. They should use the named GL constants instead, with no change to how anything renders.

In WaypointManager, two places call GlStateManager.blendFunc(770, 771, 1, 0): the waypoint label background and the later box rendering. A reader has to know that 770 is GL_SRC_ALPHA, 771 is GL_ONE_MINUS_SRC_ALPHA, 1 is GL_ONE and 0 is GL_ZERO. I am swapping each magic number for its GL11 constant. The values are identical, so the blend state stays exactly the same. I am only replacing literals, not adding helper wrappers or a preset enum. That keeps the work a mechanical, reviewable swap that cannot drift from the existing argument order.

The same cleanup runs through other render classes. MapTexture's tryBlendFuncSeparate and ParticleManager's blendFunc and alphaFunc (516 becomes GL_GREATER) get the same treatment, and each needs an org.lwjgl.opengl.GL11 import. I should check whether WaypointManager already imports GL11. There is nothing new to test. Rendering should look unchanged, and compiling proves the constants resolve.